If the device rotates, or the process is restored, while the order confirmation dialog is open, Home breaks. The system cannot rebuild the dialog, and a rebuilt one would lack the view model it depends on. The dialog should close quietly and Home should keep working.

ConfirmOrderDialog takes isChangeDocument and otrosDescuentos as constructor parameters with no defaults. When the system recreates a fragment, it does so by class name through a no-argument constructor, and this class has none, so restoring the activity throws. A comment in RecreatedDocumentFragmentsTest says Home closes itself when that happens. Even if construction succeeded, viewModel is only assigned by newInstance. functions, cliente and onViewCreated dereference it, so a rebuilt instance would crash once its view is created.

I give both parameters defaults, false and 0.0, so Kotlin generates a no-argument constructor. In onCreate I dismiss the dialog when viewModel is null, before the view is built. I choose closing over rebuilding the view model because the dialog receives a SearchProductVM from its caller and cannot know which one it was. I also update the class comment.

A Robolectric test on HomeActivity should show the dialog, save state and restore it, then assert that the restored activity is not finishing and that no "ConfirmOrder" fragment remains.